The transaction list has no way to narrow its rows to the ones matching a search. Users should be able to search and see only the matching transactions. Each new search should start over from the full list rather than from the previous search's results. Loading a fresh set of transactions should clear any search that is in place.

Today TransactionAdapter holds one list of transactions, items. setItems replaces it, and applyUpdate only swaps the accounts, and only when the update targets this adapter. If I filtered items in place, a second search would run against what the first one left, and rows dropped earlier could never come back. So I keep the full list aside in a nullable field that is null while no search is active. On a filter, I take that saved list if there is one, otherwise the current items. I remember it as the full list and show the result of FilterTransactionsAction.apply on it. setItems resets the field to null, so new data drops the old search.

Following applyUpdate, an action whose adapter is not this one is ignored. Probably a blank query should match everything and so restore the full list. That depends on the action's apply and still needs a look. A test should check that two searches in a row both work from the full set, and that setItems after a search shows every new row. It should also check that an action for another adapter leaves the rows unchanged. The code that sends the action still has to be wired up.